The equality checks in H5CallNativeBaseParams and many other value classes call an unclear helper, vk.c_2.u, to compare fields that may be null. Readers can't tell what that helper does at a glance. The comparisons should use the standard Kotlin null-safe equality helper that the rest of the codebase expects, so the intent is obvious and the odd dependency goes away.

Right now H5CallNativeBaseParams.equals checks the type, then compares the callback fields through vk.c_2.u and returns false if they differ. Its class comment says callback is optional and can be null, so the comparison has to be null-safe. The name c_2.u tells the reader nothing. The same helper shows up in equals methods across the project, for example SearchKey, RefreshError, UploadSuccess, WaitPay and EglConfig, and in lookups such as PayTypeFinder and EventTypeLookup. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the standard null-safe equality helper on the Kotlin runtime, and kotlinx.serialization is already imported here, so no new dependency is needed.

In this file the work is one import and one call site. Other files need the same swap and their vk.c_2 imports cleaned up. In a few files the new import ends up on the package line and should be tidied. A test should pin down that equals holds for two instances with null callbacks, for equal strings, and fails when only one side is null.